In the track list, playback state gets out of step with the rows. Resuming a finished track leaves it not counted as the playing row. When the user switches tracks, the previously played row's recycled view can be redrawn with the wrong track. A file that fails to load is still treated as loaded. The fix should make play/pause always reflect the row the user actually sees.

In PlayPauseClickListener, when the user switches rows, the code resets the old row's icon by calling adapter.getView(getSelectedPosition(adapter), adapter.currentView, group). That call rebinds the stored view to the old position. If the list has since recycled that view for another track, it now shows the old track's data. I only need the icon, so I will look up imgPlayPause on adapter.currentView and set it to play, without binding the view again.

The resume path, which handles a loaded file after completion, calls start() but never records the playing position. I will add setPlayingPosition(adapter, position) there. When setDataSource or prepare throws, the code still sets the selected position and currentView. The next tap would then take the toggle branch and start an unprepared player, so I will return from the catch before recording anything. The adapter's inline copy of this logic needs the same three fixes. Tests should check two things. First, selectedPosition stays -1 after a failed load. Second, a recycled view keeps its own title when another row plays.